MainActivity's view binding looks up its four views (the active-count text, the Meiqia message row and text, and the customer row) through a helper with the unclear name Utils.f. Other bindings in the app use different names for the same lookup. It should use the same clearly named required-and-typed lookup as the rest, so the binding code is consistent and readable.

The MainActivity_ViewBinding constructor assigns txtActiveNum, relay_meiqia_msg, txt_meiqia_msg and relay_customer through Utils.f. Each call passes the source view, the R.id, a "field '…'" description and the expected class. From those arguments it is probably a required, typed lookup. The name says nothing of this, though. Sibling bindings such as PackageDetailFM1 and the coupon holder use the same unclear f. HomeProductFragment uses findRequiredViewAs, and HomeProductTeampackageFragment calls e_2.f.

I am moving all of these onto Utils.findRequiredViewAsType, next to the existing findRequiredView and castView. I am not adding a wrapper or a second alias, because several names for one operation is the problem itself. The arguments stay the same, so the description strings still identify the field when a lookup fails. The other bindings, the Utils class and any leftover callers of f or findRequiredViewAs still need a look so nothing breaks at compile time. A test should inflate MainActivity and check that all four fields are bound with the right types. It should also check that a missing id throws an error that names the field.